Web pages calling `callComponent` from JavaScript can only pass one opaque string, which the component receives under the single param "data". Components that expect individual params such as token, flags or organizeId therefore get nothing from web callers. When the data is a JSON object, each of its fields should reach the component as its own param.

Today `callComponent` builds a CC for the named component and action, and adds the raw `data` string as one param named "data". Any component action that reads named params, such as a token, flags or an organizeId, probably finds them missing when it is invoked from a WebView. The cleanest fix is in the bridge, not in every component. When `data` is non-null and its trimmed form starts with "{", I parse it with fastjson's `JSON.parseObject` and add each entry as a param on the builder. I still add the raw string under "data", so existing components that parse it themselves keep working. Because "data" is added last, a JSON key literally named "data" is overwritten by the raw string, which is what I want for compatibility. Null input, arrays and plain strings skip the parsing and behave as before.

Tests probably need to call through the bridge off the main thread, the way the JavaBridge thread does. They should check that a JSON object's fields arrive as separate params, and that a null payload still works, as the `getLocalProducts` call does.